Pages can name a widget's picture or background by address rather than carrying the image bytes. Today those widgets stay blank, because nothing ever fetches the address. Each such picture should be loaded with the session's headers once the page shows, and also after a single node is updated in place. It should be stored as its Cache-Control allows, private or public, and then drawn on its widget.

Right now, when a page is shown, onPageReady only clears shownMessages and arms the screen's timer through checkAndSchedule. The in-place update path swaps in the new node with replaceNode and re-renders, and that is all. A node whose data holds an address but whose imageData is null therefore never gets its bytes. My plan is a recursive walk over a node vector. For each node with data set and no imageData, it builds a Message2 with request method 1 and request type 11, the url and rawUrl taken from data, a requestKey from resolveUrl, the form set on the message, and imageFetcher as its listener. It binds the message to the node through form.bind and submits it to requestQueue. I call the walk from onPageReady for the page's children, guarding against a null page. I also call it after the partial-update render, over the answer's children. I don't fetch inside render: binding to the FormState keeps the reply tied to the page that asked, and it keeps the render path free of network work.

I still need to check that ImageFetcher actually stores the bytes keyed by data, applies Cache-Control, and redraws the bound widget. I also need to check how it handles a reply that arrives after the form is gone. One thing to watch: a page that is shown again would fetch again unless the cache answers first. The test should open the pictures-by-address job and let it settle. It should then assert that the private image is in the private store and not the public one, and that the public image is in the public store. It should check that the portal saw exactly one GET for the private image with the session token. Finally, it should read the widget background pixels to confirm each picture is drawn.